The favorites repository no longer builds against the current project. Its imports point at mapper and result packages that have moved. It reads favorites-page fields the API response no longer has, and it passes parameter names that VenueDetails, VenueLinks, VenueLocationInfo and OpenHoursMapper no longer take. Its timestamp and upload helpers have unclear names. Please bring it in line with today's models and mappers so that bulk favorite upload works and a user's favorites page is fetched and mapped correctly. That includes the page count, venue type, links, hours and the date each favorite was added.

Right now FavoritesRepositoryImpl imports FavoritesMapper, OpenHoursMapper, PriceMapper, SponsorLevelMapper and VenueStatusMapper from a long com.solmenix…app.mappers path, but isIntegerOne, toPagingFlow and StoreCategoryCodes come from app.mappers. The mappers are reached by indexing, as in VenueStatusMapper[it.active]. The page mapping reads response.totalItems, totalPages and items, plus it.latitude and it.longitude. Bulk upload wraps Single.e(itemsToUpload), and createdAt goes through q0_2.a from an unrelated internal package. Both of those names are unclear. None of this matches the types the file now has to compile against.

The root cause is drift. The models, mappers and DTOs have been renamed, and this file was never updated. I'll point every mapper import at app.mappers and take toResultOfList from result. The mappers get called through their named functions: statusFromValue, sponsorLevelFromValue and priceFromValue. For bulk upload I'll use Single.concat over the upload singles. That gives one Flowable which FlowableToListSingle collects, and it runs the uploads one after another in order, so the folded list of results lines up with the input. For dates I'll use the converter's toDateOrNull, which the reviews repository is switching to as well. That keeps date parsing in one readable place instead of behind an unclear helper.

The favorites page response now gives total, pageSize and userFavorites, not a ready page count. I could store zero or pass total through, but Favorites still wants totalPages, and paging probably depends on it. So I'll derive it with ceiling division, (total + pageSize − 1) / pageSize, and guard pageSize > 0 so that a zero page size gives 0 pages instead of a division by zero. The element mapping keeps its behavior. A null element or a null additionalInfo still throws through !!. Type ids 1, 2 and 3 map to Vegan, Vegetarian and VegFriendly, and any other id becomes a Store whose category comes from its code, now passed as type. Blank url, Facebook, Instagram and phone values still become null, while the order and pretty URLs pass through unchanged. They are now named orderFoodUrl and updateUrl.

The rest is renaming arguments. VenueLocationInfo takes position and name, with LatLng built from it.lat and it.lng. OpenHoursMapper.toVenueOpenHours takes openHours, isTemporaryClosed and localNow. It still receives it.timezone for localNow, which is worth a second look to confirm it expects a timezone there. On VenueDetails, isVegan becomes vegan, reviewsNumber becomes totalReviews, photosCount becomes totalImages and favoritesCount becomes totalFavorites. menuUrl and adBannerData are gone, addedDate replaces createdAt, and otherFoodType is set to null.

Other things need to move with this. The V8 favorites endpoint now takes nullable lat and lng, so the caller that builds those query strings may be able to drop placeholder values. I still need to check that. The reviews repository makes the same date and nullable-auth changes. I also need to confirm that toDateOrNull returns null for a malformed or missing createdAt rather than throwing.

Tests should pin down totalPages for total 0, an exact multiple of pageSize, a remainder, and pageSize 0. They should cover type mapping for ids 1–3 and for an unknown id with a category code, blank link and phone values turning into null, and a valid and an unparseable createdAt. For upload, they should check that a mix of success and failure results folds into the expected single result and that the order of uploads is kept.